The login screen's code is hard to read and easy to break because it compares the login result against bare numbers (1, 2, 4, 5) and compares fragment selections with a literal 2. Nobody can tell at a glance which outcome is "activated", "registered", "failed" or "needs interaction". It also reaches static fragment identifiers through `this` and `LoginActivity.this`. The login status values should have meaningful names shared with the login manager, and fragment selection should read clearly. The same goes for the related request-code and SDK-version checks elsewhere. Runtime behaviour must not change.

Right now `loginFinished` in LoginActivity branches on `loginStatus == 1`, `4`, `5` and `2`. Status 1 saves the login data and activates the mailbox. Status 4 closes the dialog, shows an error message and clears the stored password. Status 5 pulls a `url` out of the response. Status 2 saves the data and forwards to the activation link in the web fragment. `loginStatusFinished` repeats the same numbers: status 1 starts the background check, and status 4 with a non-empty password triggers a re-login, whose own callback again tests for 1. Someone reading these methods has to already know what each integer means, and nothing stops a typo.

The numbers belong to LoginManager, since it produces these statuses. So I want the meanings defined there as named constants: activated, registered, failed, and interaction required. Then both activity methods and the nested re-login callback can refer to them by name. Defining them locally in the activity would only duplicate the knowledge. Other classes that receive login statuses should use the same definitions.

There is a second set of small integers to untangle. The request codes 1, 2 and 3 (login, login status, logout) appear in the switch statements of LoginServiceResponseListener and in App's error-listener check, which compares against 1. These overlap in value with the status codes but mean something completely different. Naming both sets in LoginManager makes that separation visible. While touching related code, the SDK checks that use 16, 19 and 21 read better as `Build.VERSION_CODES` names. The GET method literal 0 in WebViewFragment reads better as `Request.Method.GET`. Both of those map to the same values.

In the activity, `FRAGMENT_LOGIN` and `FRAGMENT_WEB` are accessed via `this.` and `LoginActivity.this.`. I'll reference them directly, which compiles the same way. The `web_type_property` argument is the odd one. It sits inside the `fragmentNumber == FRAGMENT_WEB` branch and is computed as `(fragmentNumber == 2) ? false : true`. I'll express that as `fragmentNumber != FRAGMENT_WEB`. That is only equivalent if `FRAGMENT_WEB` is 2, so I need to check its declared value first. If it is 2, the argument is always false in that branch, before and after. Simplifying it further to a plain `false` would hide the intent, so I keep it as a comparison.

The main risk is a constant whose value drifts from what the server or LoginManager actually returns. Each named status has to equal exactly the integer it replaces: activated 1, registered 2, failed 4, interaction 5. Status 3 is not handled in these methods today and should stay unhandled. The request codes must remain 1, 2 and 3 so that the switch cases and App's `!= 1` check keep routing the same way. Since switch cases need compile-time constants, these have to be `static final int` values.

For tests, I'd pin the constant values in LoginManager to the integers above, so that a later edit cannot silently reroute logins. A check that `loginFinished` with the activated status saves preferences, and with the failed status clears the password, would catch a mixed-up mapping. A test that selecting the web fragment passes `web_type_property` as false would confirm the argument is unchanged.